On the sports day-history screen, the list's scroll listener calls `layoutManager.s()` and `layoutManager.q()`. These names are unclear and are not the standard layout-manager calls. The list should reliably load the next page when it reaches the bottom. Pull-to-refresh should be possible only when the list is at the top.

In `SpoHistoryDayFragment`, the scroll listener decides two things. When scrolling goes idle, it compares `layoutManager.s()` with `adapter.getItemCount() - 1` and loads more only if `getFooterState() == 1`. In `onScrolled`, it enables `srl` only when `layoutManager.q()` equals 0. Nothing in the fragment explains what `s()` and `q()` return, so neither check can be trusted. I will replace them with `findLastVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()`. `OutTrainingListActivity`, `LeaveListActivity`, `FunctionRoomListActivity` and the others get the same replacement, so every list behaves the same way.

The bottom check uses "last visible", including partly visible. That way the load fires as soon as the footer row, which counts in `getItemCount()`, comes into view. The top check uses "completely visible", so refresh is enabled only when row 0 is fully shown. If no row is completely visible, that call returns -1 and refresh stays off, which is acceptable. Tests should check three things. An idle scroll to the footer with state 1 requests exactly one page. Any other footer state requests nothing. `srl` is enabled only at the top.